The custom watch-face editor activity is out of step with the rest of the app. Its lifecycle overrides no longer match the base activity, and its calls to logging, the application context, the common dialog, the BLE device manager and bitmap helpers use names the app no longer provides. The image loading, database and event-bus calls go through short, unclear aliases that nobody can read. Bring the activity in line with the current app and library APIs so it builds and is maintainable. Editing, restoring a saved design and pushing it to the watch must behave as before.

Right now the activity overrides initDial, readIntentExtras and setListeners. It logs through AppLogger.logger.log and gets strings through AppApplciation.context. Both dialogs come from BitmapUtils.createCommonDialog, and results go out through showTipDialog. Device work goes through BleDeviceManager. The persistence and loading code is hard to follow. ZdDialModel and ZdDialElementModel are queried with m and j, deleted with b and saved with p. The Realm instance is typed k0 with a t0 config and falls back to k0.H(). The background image is loaded with c.f.a.b.g(...).j().y(...).v(...), and the event handler carries a v.a.a.Subscribe annotation. None of these names say what they do.

The sibling screens are already moving. The install fragments now use AppApplciation.getAppContext(), ConnectionStateManager and DeviceDataManager, and they build CommonDialog directly. The base class now expects initView, initData and initListener. I'll switch to those names so the overrides still bind. I'll call the real libraries directly: Glide.with(...).asBitmap().load(...).into(CustomTarget) with onLoadCleared and onResourceReady, Realm.getInstance or Realm.getDefaultInstance, RealmConfigStore.fetchConfiguration, and transaction. For the models I'll use queryFirst, query, delete and save. I could keep thin local aliases for these, but that would hide the meaning again, so I'll drop them. For the dialogs I'll build CommonDialog with setTitle and setMessage rather than keep a bitmap-utility wrapper. Building a dialog has nothing to do with bitmaps, and the wrapper no longer exists under that name. BitmapUtils moves to app.graphics, and saveBitmap still comes from it.

The Subscribe import is the part where a mistake would break behaviour. initData calls registerEventBus(this), and EventBus only finds onGetEvent if it carries org.greenrobot.eventbus.Subscribe. With any other annotation, the push start, progress, end and switch events would never reach the screen. MessageEvent is no longer generic, so the handler takes plain MessageEvent. The Boolean cast for DIAL_SEND_END and the Int cast for progress stay exactly as they are. showTipDialog becomes showToast, which is probably the only feedback call the base class offers now. It is still a visible difference and should be confirmed.

There are a few small semantic points. On success, dialPointerSecondColor was read from the view's dialPointerColor and then overwritten with pointerSecondColor a couple of lines later. I'll drop the dead read, and the stored value does not change. The directionFragment callbacks get their real names, funcArrangement, funcScale and funcColor, in the same 0/1/2 order. elementType, pointerColor and viewList become explicit setter and getter calls, which probably reflects how those views now declare them. The Realm fallback to the default instance when no configuration is registered stays. So do the Int.MIN_VALUE original-size request to the image loader and the -1 dial id meaning "nothing to restore".

Other screens using the old names still need the same pass. CustomDialView2, DialElementView, the direction fragment and the model extension functions probably need a check that they expose exactly the members I'm about to call.

A test should cover four things. Opening the editor with a saved dialId restores the background, the pointer colour (white when the stored value is 0) and the element views. A result code 10 with dial_design_bg loads the bitmap and sets it as background. A true DIAL_SEND_END saves the model, deletes the old element rows for that dial id and MAC address, then writes the current layout without duplicates. The event handler really is delivered events after initData registers it.